In the OTP countdown timers (registration, forgot-password and OTP verification screens), the six-digit completion check in onTick is written twice, once inside the other. It is redundant and makes the code harder to read. Remove the duplication without changing behaviour.

In onTick of RegistrationOtpFragment, the code reads the OTP from binding.otpvalueget.getOTP() and checks that otp is non-null with a length of 6. Inside that branch it checks otp.length() == 6 a second time. Only then does it clear otpTimerTxtMobileNew, call mOtpWaitingTimer.onFinish() and cancel the timer. The inner check can never be false, because the outer condition already guarantees it. It is dead nesting that adds indentation and invites someone to wonder whether the two checks were meant to differ. Flattening it into the outer branch keeps the same three calls, in the same order.

The same copy-pasted block exists in ForgotPasswordOtpFragment and OtpVerificationActivity, so I'm flattening it in all three places to keep them consistent. The else branch that formats the remaining time stays as it is. There is no behaviour change to pin down. An existing or new test entering six digits should still see the timer text cleared and the timer stopped, and fewer digits should still show the countdown.